The test suite's doc comments still point at tracker issue numbers ("issue 13", "Issue 21", "Issue 7"), and a shared helper is named after an issue number too. Those numbers mean nothing to someone reading the tests now. Each test should instead describe the behaviour it covers in its own words.

In VipTest, the class Javadoc ends with "(issue 13)" and the upgrade test's comment opens with "Issue 21:". The text after those references already says what is being checked: purchase screen, unpaid payments, member state, coupons, orders, exchanges, and the unpaid-then-paid upgrade order. So I only need to drop the issue references. The rest of the wording stays as it is, and no test body or assertion changes. The other test classes get the same treatment. TaskExtrasTest and ListsRepeatsTest open with "Issue 7:", and both call a helper named I7.

In those classes the change goes past comments, because the helper's name is itself the issue number. I'm renaming it to TaskSteps and updating every call site, including its nested MediaProvider type. Because every caller has to move at once, I'll search the whole test tree for remaining "I7." uses and for other "issue N" mentions. The change is behaviour-neutral, so there is nothing new to assert. The existing tests should compile and pass unchanged.